The reply-comment screen, like other screens and adapters in the app, reaches shared services through names that say nothing: a bare static call to check login, another to fetch the current user, an unclear helper for argument checks, and a cast of the application context to a cryptically named type whose one-letter methods eventually yield the image loader. Nobody can read or safely change this code. The calls should use meaningful, self-describing names throughout, with identical behaviour: same login gating for upvotes, same "我" label for the user's own comments, same avatar loading, same null rejection in showMessage and launchActivity.

Right now ReplyCommentActivity decides whether an upvote tap is allowed by calling GuardianApplication.b(), and it works out whether the parent comment belongs to the current user by comparing getAppuserid() against the id of the bean returned from GuardianApplication.a(). showMessage and launchActivity first pass their argument to com.jess.arms.e.c.a(...), which is probably a null check. Both the refresh path and showParent load the parent avatar by casting getApplicationContext() to com.jess.arms.base.a_2 and chaining c().e() before calling loadImage with a GlideImageConfig. Nothing in these names tells a reader what they do, so each one has to be traced before the method around it makes sense.

The need is purely about readability; the behaviour of the screen should not move. So I map each opaque call to a name that states its purpose. The login check becomes GuardianApplication.isLoggedIn(), the user lookup becomes GuardianApplication.getUserInfo(), the argument guard becomes Preconditions.checkNotNull, and the image loader is reached through BaseApplication, getAppComponent() and imageLoader(). That needs imports for BaseApplication and Preconditions in this file. The other adapters and GameInfoActivity use the same spellings for the same services, which confirms the mapping and keeps the whole codebase on one vocabulary.

I considered a thin local helper in this activity, a private method returning the image loader, so the long cast appears only once. The other touched files keep the cast inline, though, and a one-off helper here would be a second style for the same thing. A straight rename keeps each call site easy to compare with its old form. The cast itself stays as it is, so it still assumes the application object is a BaseApplication. That assumption was already there under the old type name, but I still need to check that GuardianApplication really is one, or the avatar code would throw a ClassCastException at runtime.

Each rename has to be a true equivalent, and that is the real risk. If isLoggedIn() checked something different from b(), the upvote gate would quietly change. If getUserInfo() could return a different object than a(), the "我" label would change. The existing null and empty-id guards on userDataBean stay, so a logged-out user still falls through to the nickname branches. For the null checks, checkNotNull should throw on null just as before, so a null message never reaches Toasty and a null intent never reaches startActivity.

Other files need the same treatment, and it has to be consistent: the adapters that hold an app component, GameInfoActivity with its retrofit service lookup and scheduler, and any remaining callers of the old GuardianApplication accessors. If one caller still uses the old names after the accessors are renamed, the build breaks. A project-wide search for the old accessor calls and the old cast type is needed before I call this done.

Tests should pin behaviour, not names. With a logged-in user, tapping upvote toggles the icon and count; with no user, it takes the existing not-logged-in path. A parent comment whose appuserid matches the current user's id shows "我", and otherwise the nickname fallback applies. showMessage(null) and launchActivity(null) still throw before any toast or navigation. A parent with a non-empty icon URL triggers exactly one loadImage call in both the refresh path and showParent.